In RaiderCollectionFragment's task-completion handler, the local that holds the result of task.isTaskRun() is named isAutoRefresh. That reads as if it means auto-refresh, even though the same code separately checks task.getIsAuToRefresh(). Rename the local so the handler is clear and the two flags are not confused.

In the result handler, after the detached or finishing guard, the code stores task.isTaskRun() in a boolean named isAutoRefresh. Later it branches on !isAutoRefresh and, inside that branch, checks task.getIsAuToRefresh() to decide on the refreshing post. So one block tests two different flags, and one of them carries the other's name. A reader could easily think the outer and inner conditions test the same thing, or "fix" one into the other. I'm renaming the local to isTaskRun so it matches its getter. I'm not inlining the call, because the value is read once up front, before the try block that processes getReturnModel(), and keeping that snapshot keeps the behaviour exactly as it is.

This is a pure rename. The logic, ordering and the finally-block onRefreshComplete handling all stay the same. There is no behaviour to test beyond a compile. Any other uses of the old name in this method have to be updated too.